The HUD field named `maxProgress` does not hold a progress value. It is passed to the spinner and sets how fast the spinner steps, and a value of 1 keeps the 83 ms step. The name misleads anyone who reads or tunes it. The field, the `ProgressView` parameter and `SpinnerView`'s parameter should be named for what they control, with no change in behaviour.

Today `ProgressHud` keeps a private int `maxProgress`, defaults it to 1, and passes it to `progressView.setProgress` when the dialog builds its views. `SpinnerView` takes that float and computes `period = (int)(1000 / 12 / progress)`. So the value divides the step period, and a larger number spins faster. Nothing in the lines I'm touching uses it as a maximum or as a progress amount. The name is simply wrong, and the comments already have to explain it away. I'm renaming the field to `animationSpeed`, and the interface and `SpinnerView` parameter to `speed`, rather than wrapping the current names in more comments. I keep the method name `setProgress` for now, because other implementers or callers of `ProgressView` probably exist and would need a look before I change it.

The behaviour must stay identical. The default stays 1, so the step is 83 ms. A value of 2 gives 41 ms, because of the integer division before dividing by the float. A value of 0 gives infinity, which casts to `Integer.MAX_VALUE`. I'll update the comments to match. A test should pin down the resulting `period` for speeds 1, 2 and 0.